Callers that only hold an Activity cannot use AccessibilityUtils to make a screen-reader announcement. They must dig the window's root view out themselves. Spoken feedback should be reachable straight from an Activity, with the same interrupt option as the view-based call, and a null activity should be tolerated.

AccessibilityUtils already has a view-based announceForAccessibility that takes text and an interrupt flag, plus a two-argument form and the short alias a. Code that works at the activity level, such as window-level helpers, has to reach for getWindow().getDecorView() before it can announce anything. That repeats boilerplate and invites null checks being forgotten. I'll add an Activity overload that delegates to the view overload using the decor view. A null activity maps to a null view, and the existing view path already accepts @Nullable, so I am probably relying on it to do nothing there. That is worth a look.

Delegating rather than duplicating keeps the interrupt behaviour in one place, and it needs the android.app.Activity import. One edge case is that an activity whose window is not yet set up may be a concern, though getWindow normally exists after onCreate. A test should check that a null activity doesn't throw. It should also check that a real activity reaches the view path with its decor view and passes the interrupt flag through unchanged.